The framework's string helper now lives under a different class name in the util package, and callers still import the old one. This includes SimpleQuesView's loadData tag check. The project no longer builds against the current framework until every reference points at the renamed helper. Behaviour must stay exactly the same.

Right now SimpleQuesView imports com.obdera.framework.util.StringUtil and calls its isNotEmpty in loadData. That call guards the early return when the view's tag already equals the question id. The helper has been renamed to StringUtils in the same package, so the old import no longer resolves. This is a mechanical rename. I point the import and the call at StringUtils and keep the condition as it is, including tag.equals(question.getId()) and the fact that the method reads the tag but never sets it. I could switch to android's TextUtils instead, but that would mix two helpers across the codebase. It could also change null semantics if StringUtils.isNotEmpty treats something like whitespace differently, which still needs a look.

The same rename has to go through every other caller. That includes SettingsStore, RequestEncoder, Preference, VideoDecryptor, KickReceiver, UploadThread and the various click listeners. LoginCommonH5Activity also moves TitleBar to a new package. A build is the main check. A test should confirm that loadData still skips a reload when the tag matches, and still loads when the tag is null or empty.